The request classes build their parameters with an unclear single-letter type, `q` from `com.b.a.a`, and its `b(...)` method. That makes them hard to read and maintain. They should use the HTTP library's `RequestParams` type and its `put` method by their real names. The behaviour must not change.

Today `RequestGetEquipInfo.buildParams()` takes the `q` object that `super.buildParams()` returns. It calls `b("device_id", equipNo+"")` on it only when `TextUtils.isEmpty(equipNo)` is false, so a null or empty `equipNo` leaves the key out. The type and method names say nothing about what they do. I want `RequestParams` with `put`, so the intent is clear at every call site. An aliasing wrapper or a local helper would hide the problem instead of fixing it.

The return type overrides the base `buildParams()`, so this cannot be done one file at a time. The base class, probably `CommonMsg` or `BaseCommonMsg`, has to return `RequestParams`. So does every subclass, including `RequestGoodType`, `RequestShops`, `RequestTaxInfo`, `RequestGetOrderInfo` and the others. The `b(...)` calls become `put(...)`. The conditional that skips a blank device id must stay as it is. A test should check that `device_id` is present for a non-empty `equipNo` and absent for null or "".